Several small faults in the heater app need fixing together. Showing a timer never updates the status line saying whether it runs once or repeats weekly. In 12-hour mode a stop at minute 1440 reads "12:00 PM" instead of "12:00 AM". A gauge limit list with an empty part, such as "18|25|", tries to draw a band for the blank. Switching to another heater, by a new link or by picking another MQTT client, keeps the previous heater's state and timers. The MQTT dialog accepts a non-numeric port. A default connection entry the user never named ends up in the book.

When a timer is shown, the display code sets the two time fields and the "next" checkbox (Lit152's Lit75, true when the dictionary's "next" equals Lit32), then fills in the days. Nothing tells the user in words what the checkbox means. I want the status label (Lit575) to follow that checkbox. I read the checkbox's own property right after setting it, so the label can't disagree with what's on screen: "Runs once, next time" when it is checked, "Repeats every week" otherwise. A test should pick timer 1 from the spinner and expect "Repeats every week".

In p$MinutesToText the 12-hour branch picks AM or PM by testing whether the hour is below Lit164, which is probably 12. Minute 1440, the end of the day, gives hour 24, which is not below 12, so it prints PM. Hour 24 mod 12 is 0, and the branch already maps 0 to 12, so the digits read "12:00". Only the suffix is wrong. Taking the hour modulo a day's hours (Lit463, probably 24) before the comparison gives 0, which is below 12, so AM. For every hour below 24 the result does not change. The test should switch p$SetClock24 off and expect "12:00 AM" for 1440.

The gauge drawing splits the limits on "|" and loops over the parts, drawing a band at each angle. p$GaugeParamsOK lets empty parts through, as in "18||25|30" or a trailing "|", and an empty string then goes into the angle calculation. Rejecting those inputs in the validator would break saved settings that already parse, so I skip any part that is not a number inside the loop. The skip also stops $i from advancing, so the colours stay in order for the real bands. The gauge test should accept "max,135,405,1,18|25|,5".

Switching heaters is the bigger issue. Both lambda379, which sets a new link kind, and MQTTotherClientsListview.AfterPicking only change the link or topic. The global heater state (Lit60) keeps the old heater's values, including its timers. I reset Lit60 to the fresh state from lambda33 and then call the procedure at Lit132. That is probably what clears the screen and timers, but I still need to check exactly what it does. I do this in both places rather than in one shared spot, because picking another client doesn't go through lambda379. The MQTT test should give the van a Timer1, pick the shed, and expect Timer1 to be empty.

In MQTT_OKbutton.Click the check stops when the broker (Lit106) or topic (Lit114) is empty, but not for a port like "18a3". I add a third condition that the port (Lit111) is a number, and the notice becomes "Enter the broker, the port number and the topic". The test types "18a3", expects that notice, then enters a valid port and continues.

Last, the default connection dictionary in lambda163 names itself "last used". Probably the book treats a named entry as one the user saved, so it adds an extra record. An empty name keeps only the last-used slot. The book test should then see exactly one entry in g$MQTTlist after a first successful OK, before any named saves. I still need to check that nothing else matches the literal "last used".